When a purchased workshop event is no longer wanted, the reminder the app placed on the user's calendar event still fires. The calendar reminder for that event should be cleared, but only when the user has already granted calendar access, and the app must never crash or prompt for it.

Today this utility object can forget that the app added a calendar event, through removeSavedEventId. It has no way to find or remove the reminder attached to that event. The workshop-event observer already checks READ_CALENDAR before touching the calendar, and it looks at whether the event is still upcoming. It now needs two calls from here. findCalendarId queries CalendarContract.Reminders for the event and returns the id of the last row, or null. updateCalendar deletes that reminder by its content URI and reports whether any row went away. The names are a bit unclear for what they do, but they match the call site.

I remove only the reminder, not the whole event, so the user's calendar entry stays in place. Each call checks its own permission: read for the lookup and write for the delete. Each also catches SecurityException, because access can be revoked between the check and the call. A null cursor and an empty result both give null. If the event has several reminders, only the last one is handled.

The observer's import also moves to helpers.DimensionUtils, which probably needs a look elsewhere. Tests should cover these cases:
- A missing permission returns null or false without touching the resolver.
- An empty query gives null.
- A delete that affects zero rows gives false.